The offline screen's retry never shows that a reload is under way. Its state can only ever be the failure value, so the reload cannot move it to "reloading" and back. A retry should show progress, and the screen should return to the failure view if the reload fails.

Right now `mutableUiState` is built as `MutableStateFlow(OfflineFailureEvent)` with no type argument. Kotlin therefore infers the flow's type as the singleton object itself, and `uiState` is exposed with that same narrow type. The doc comment even says nothing writes it. `ReloadAppLambda`, though, has to set `ReloadStartedEvent` before it awaits the repository. After the 20-second timeout, or on a false result, it has to set the failure state again. None of that can be assigned to a flow typed as one object.

I'll give the flow the explicit type `OfflineUiState`, which is the sealed interface over both states, and keep `OfflineFailureEvent` as the initial value. Widening it to `Any` would also compile, but it would lose exhaustive checks. A separate loading boolean would split one screen state into two sources. I'll also rewrite the comment so it says a reload moves the state on.

Tests should pin down a few things. The initial value is `OfflineFailureEvent`. A retry shows `ReloadStartedEvent`. A null (timeout) or false result from the repository puts the state back to `OfflineFailureEvent`.